Every network call builds its endpoint from the service base address, read through the field `v.c` in `com.selbetix.ubercms_bc_sdk.data`. That name says nothing about what the value is, so readers must look it up each time. Request sites should read it under a self-explanatory name, with the same URLs sent as today.

In the chat activity, the SOAP request URL is built by concatenating "service.asmx" onto `com.selbetix.ubercms_bc_sdk.data.v.c`. The same pattern appears across many task and listener classes. Most append "service.asmx"; the prepaid circle lookup appends "OtherService.asmx"; the enquiry listener appends "service.asmx/MembershipEnquiry". Some classes import `v`, others use the fully qualified name. Since `v.c` is the shared base address, its meaningless name makes every call site harder to follow.

I'm renaming the holder to `AppSettings` and the field to `baseUrl` rather than wrapping it in a helper. That keeps each call a plain concat, so the existing suffixes and request construction stay as they are. The rename has to reach every reference, including the imports of `v`. The unrelated `data.n` import next to it in the dispatcher should probably stay as is. Any other fields of the old class still need checking for callers. A test should assert that the composed URLs, such as base plus "service.asmx", match what was sent before.